The sticker and animation helpers call into StickerHelper and its base class under names that no longer say what the methods do. One example is a method called as an "error handler" that actually loads the animation list from cache. The callback classes need to use the clearer names, so that the fallback-to-cache and success paths read correctly, with no change in behaviour.

AnimationClassifyCallback sends every failure path that gets past the early return in onFailure to helper.handleRequestError(cacheDir, code, msg). That covers onFailure after the progress bar is hidden, an empty body with code 401, and a null parsed list with the JSON-parse-error string and code 401. On success it builds the list with StickerHelper.buildAnimationList and calls pipListener.onListLoaded. The name handleRequestError hides the fact that the call falls back to the cached animations. buildAnimationList hides that the work is filling PIP paths under cacheDir. In line with the rename across the helpers, these become loadAnimationsFromCache, fillPipPaths and onLoadSuccess. Sibling callbacks move from getActivity to getHostActivity in the same pass.

I only rename the call sites. The arguments stay the same, and so does the control flow: return early when the info is empty, and notify pipListener only if it is non-null. A different refactor could fold the three failure calls into one, but that would mix structure with naming, so I leave it. The StickerHelper, PipListener and MaterialBaseHelper declarations have to be renamed in step. Any other implementers of PipListener probably need updating too, and that still needs a look. A test should confirm that a null list still goes to the cache fallback with code 401, and that a valid list reaches onLoadSuccess.